After leaving an editor, the language list on the language experience screen shows entries that no longer match the ones the screen holds, because the stored copies lack their documentId. The list should show the screen's own language entries so that later actions on them match up.

When the screen switches back to list mode with a non-empty list, `reloadLanguages` receives `resume?.roomId`. If the id is positive, it waits on `resumeRepository.find`, which reads the stored resume once pending saves finish, and submits that resume's `languageXPS`. Only without a stored resume does it fall back to `viewModel.pendingLanguages` or `resume?.languageXPS`. The store does not keep each entry's documentId, so the reloaded entries are no longer equal to the ones the screen edits. Anything that later compares them to the screen's own entries then goes wrong.

Rather than patch the store to carry documentId, I drop the stored read. The list comes from `pendingLanguages`, or else `resume?.languageXPS`. The roomId parameter goes away, and `reloadLanguages` no longer needs to suspend. With `find` unused, I remove it from `ResumeViewModel`. The call in list mode can stay inside `lifecycleScope.launch`, and I update the comment there. A test should check that after a stored resume returns to list mode, the adapter holds entries whose documentIds match the screen's own.